On the wealth-manager binding screen, a second search can leave stale data behind. A user searches a manager number, sees the manager's name, then searches another number that does not exist. The "该员工不存在" toast appears, but the earlier name stays on screen. Pressing confirm could then bind the wrong manager. A failed lookup should clear the earlier result. Confirming afterwards should show the same toast, keep the screen open and bind no one.

Today a successful search fills tvSearchName and probably stores the found manager in the activity's state. A "not found" reply only toasts "该员工不存在" and dismisses the loading dialog, so the state from the earlier success survives. The confirm button btWealthRequestSure then probably acts on whatever was found last. That is the bug: the name shown and the manager bound can disagree with the number the user just typed. The fix belongs in the not-found branch of the search callback. There I clear the displayed name and reset the remembered manager, so confirm falls back to its "nothing found" path. I prefer this to having confirm re-check the text in etWealthSearch, because the lookup result should be the single source of truth. I still need to check how confirm decides whether a manager is present, so that the cleared state really reaches that branch.

The test logs in a user with MineUsers, waits for layoutWealthNotSure to become visible and searches "A001" until "王经理" shows. It then searches "B999" and waits for the toast and for the latest dialog to close. It asserts that the name text is empty. Next it resets the toasts, presses confirm, and expects the same toast again. It also asserts that the activity is not finishing and that the user record has no "brokerNo". That last check shows nothing was bound.